The one-argument `ApisService.createService` reuses whatever locator flag the last two-argument call left behind. A service created right after a locator call therefore points at the locator base URL instead of the mobile service URL. The one-argument form should always produce a mobile service.

Today `ApisService` keeps a static `isLocatorApiCall` flag. Only the two-argument `createService` writes it. The one-argument form calls `getRetrofitClinet().create(...)` directly, so it picks up the previous caller's value. After `createService(MobileApiInterface.class, true)`, a plain `createService(MobileApiInterface.class)` builds against the locator base. I could keep a separate mobile Retrofit instance, but the smaller fix is to have the one-argument form delegate to `createService(serviceClass, false)`. I also want to make the two-argument method `synchronized`. That way setting the flag and building the client happen together under the class lock and can't interleave across threads. Other readers of the flag, like any direct `getRetrofitClinet()` callers, probably still need a look.

In the existing test I'll call the locator variant first, then the one-argument form. The assertion is that `getBalance(null)`'s request URL equals the mobile service URL plus "/Player/Balance". The test then goes on to check the explicit `false` case as before.